The genre rows loader only works when called directly; it can't be passed where a suspending function that takes a flow collector is expected. Some callers build it with a trailing continuation argument, which the constructor doesn't accept. The row data it iterates and wraps is also not typed as a list where it is used, so the file doesn't compile. The loader should be usable as a suspend function value, accept that argument, and build again, with its emitted blocks unchanged.

Right now GenreRowsLoader is a plain class with a suspend operator invoke taking a FlowCollector<Result<Any>>. For the "main" genre it fetches the mobile list with retry, then emits one block per row and skips rows whose alias is "continue_watching". Each position is the genre's list index plus the row index, so a skipped row still uses up its index. For other genres it emits an error and returns on failure, or emits a single VodBlock at list.indexOf(genre). Because the class isn't a function type, it can't be handed to a flow builder or stored as a suspend (FlowCollector) -> Unit. Its constructor also rejects the continuation argument that callers probably pass, the way other coroutine-state classes here do.

I could wrap every use in a lambda, but making the class itself implement suspend (FlowCollector<Result<Any>>) -> Unit fixes all callers at once. The invoke just becomes an override. I'll add a nullable Continuation<*> constructor parameter defaulting to null. It's deliberately unused and its warning is suppressed, so existing three-argument constructions still compile. mobileData and data don't have a list type where they're iterated and wrapped, so I'll cast them to List<ValteTor> and List<*>. If the data isn't actually a list, these casts throw instead of failing to compile, so that is worth checking. A test should pin the emitted positions, including the gap left by a skipped "continue_watching" row, the single error emission on failure, and the success block's index.